Tapping a feed tile that sits behind a verification step has no way back to the feed: nothing on the feed screen hears whether the verification succeeded. The click handling per tile also only knows the hero image, not the tapped card's holder. In addition, when the feed receives a menu key it should mark that entry as selected in the bottom menu instead of showing a hero image for it. Other screens' code must also be able to build the feed's arguments with the same key.

Today `onBindViewHolder` in the feed adapter builds its click handler by calling `itemClickListener(heroImage)`. That handler sees only the hero image, so it cannot tell which view holder was tapped, and it cannot report a verification result to anyone. When the fragment gets a non-empty menu key, it calls `showHeroImage(key)` on `bottomMenuOrDefault`. What is wanted is the menu entry marked as selected, so that call becomes `setSelectedKey(key)`. The null-or-empty guard stays as it is.

I plan to move the click handling into a separate `ItemClickListener` class. It takes the adapter, the hero image, the view holder and a trailing integer. I am leaving that integer at 0. It is probably a mode selector, but its meaning is unclear from here and I need to check it in the listener itself. That listener lives outside the adapter, so it needs access to a few things. These are the adapter's `fragmentRef` (kept as a `WeakReference` so the fragment is not held alive) and the holder's view, which I expose as `heroView`. For the verification outcome, the fragment gets a `VerificationCallback(this, 0)` field, documented as hearing the result for a gated tile. I use `@JvmField` on these because the callers probably include Java code. The `InviteFragment` changes follow the same pattern. The arguments key stays private but gets a read-only `keyDisplayAttributes` getter. That lets whoever builds the feed's bundle use the exact key.

The edge cases I care about are the fragment reference being cleared before the callback or click fires, and a holder being rebound to another position. A test should check three things. A non-empty key selects the bottom menu entry. An empty or null key leaves the menu untouched. Tapping a tile hands the listener the matching hero image and holder.